The MVP library's Viewer contract has been renamed: the context accessor is now getViewerContext, lifecycle binding uses addLifecycleListener, and messaging and loading use showMessage, showLoading and hideLoading. The training playback presenter still asks its view for a context the old way, so it no longer lines up with that contract. It needs to build its dialogs and voice and effect players from the viewer's context again.

Right now TrainingPlaybackPresenter gets its Context from viewRef.get().getContext() in three places. showExitDialog uses it to create the reused PlayerSettingDialog. playVoiceRes uses it to set up voicePlayer. The effect-playing path uses it to set up effectPlayer, but only after it returns early if the voice player is playing. BaseFragment and ViewerFrameLayout now expose getViewerContext, which delegates to the presenter, and BaseActivity2 has renamed getContext2 to getViewerContext. So this presenter should call the same accessor everywhere instead of one that may no longer match the contract.

I'm swapping only the accessor call. The existing null check and early return stay as they are, because a viewer with no context should still skip building dialogs or players. Caching the context in the presenter would go against the weak view reference, so I'm not doing that. TrainingPresenter and PlayDetailPresenterImpl get the same kind of update. A test should check that a null viewer context creates no dialog and no MediaPlayer.